When collected data is uploaded, parameter values go into the UPLOAD_URL query string exactly as they are. Values containing spaces, ampersands, equals signs, non-ASCII text or other reserved characters break the request or get split into the wrong parameters. Every value should reach the server intact.

The upload builds its request URL by hand. It appends UPLOAD_URL, then walks the params HashMap, joining key=value pairs with separators and appending each value raw. A value with a space, '&', '=', '#', '?' or Chinese text therefore yields a malformed URL, or one where the server reads extra or truncated parameters. The existing comment says this plainly: values are appended as they are.

I'll percent-encode each value with Uri.encode, since android.net.Uri is already on the platform. I prefer it over URLEncoder because it emits %20 rather than '+' for spaces and needs no checked charset exception. I could move to a proper URL builder, but that would touch more of the request code than needed. I'll leave keys unencoded because they are probably fixed ASCII names, though that still needs a look. I'll update the comment to say values are encoded. Uri.encode returns null for a null value, and I believe StringBuilder appends the literal text "null" in that case, so null values still need a check.

A test should pin down that a value with a space, '&', '=' and multibyte characters arrives at the server unchanged. Pair order follows HashMap iteration and is unspecified, so the test should compare parameters as a set, not in order.